The widget's "smoked today" count is wrong whenever the device's time zone is not UTC. Cigarettes are stored with a local timestamp, but the day used for counting is the UTC day. Near midnight, rows from the wrong day get counted or today's rows get missed. The count should follow the user's local calendar day, because the widget shows it every minute.

When the SMOKED broadcast arrives, AlarmBroadcastReceiver inserts a row whose time comes from sdf. That is local time with a 'T' separator. It then counts rows between datetime('now', 'start of day') and datetime('now', '+1 day'). Those bounds are UTC and use a space separator, and SQLite compares them with the stored value as plain text. So the window is the UTC day, not the local one. Outside UTC, a row from late on an adjacent local day can be counted, or a row from the current local day can fall outside the window. I want to bind the same sdf-formatted "now" as ?1 and build both bounds from it. I could use datetime('now', 'localtime') instead, but that relies on SQLite's idea of the local zone, which may not match Java's default zone, especially under Robolectric. Formatting through sdf keeps one source of truth. The 'T' against space difference in the text comparison still needs a check. On the same date, 'T' sorts above the space, so today's rows stay inside the window and rows from another date stay out. While I'm in there, I should close the cursor, which currently leaks.

The test has to run in a zone that is not UTC. The receiver's date format is built with the app, so the zone must be set in a @BeforeClass using ZSMActivityTest.zoneApartFromUtc(), and the default must be restored in an @AfterClass. I'll seed one extra row with ZSMActivityTest.day(1, 23), which is probably a late hour on a different local day. After two SMOKED broadcasts, the table should hold 3 rows while smoked_today stays at 2.